SlideToActionView no longer builds. It imports a slide-to-action initializer from app.view that the code now calls SlideToActionViewFactory. The factory's first colour kind (the content tint) also needs a starting value from the view before any colour is set. The view has to compile and behave as before.

Right now the view imports app.view.SlideToActionViewInitializer and uses that name further down. The helper in app.view is SlideToActionViewFactory, and it builds the arrow animation from the view. Renaming every use in this file is possible, but I would rather import the factory under the old name as an alias. That keeps the edit to one line and leaves the existing call sites alone.

For colour kind 0, which ColorUpdateListener applies as a tint on the text and arrow, the view has to supply a value before one is set. I'll add a @JvmStatic function to the companion that takes the view and returns DEFAULT_VALUE, which is 0. The parameter is unused, so I'll suppress that warning. The 0 is an assumption, because nothing in the view seems to ask for it, and what reads it still needs a look. The Robolectric test should pin down that a release past halfway fires the click, a short slide does not, and a disabled control ignores the slide and shows its cover.